The repository behind LocalUseCase now hands back plain data flows (lists, maps, strings) instead of flows already wrapped in Resource, and pronunciation data is exposed as a property rather than a getter. LocalUseCase no longer matches it, yet its callers still expect Flow<Resource<…>> from every method. The use case should keep giving callers Resource-wrapped flows carrying exactly what the repository emits. The two map-returning methods should offer read-only maps, since nothing should be mutating them.

Today every method in LocalUseCase returns the repository call directly. getRadios, getMainItems, getItems, getPronunciationItems, getQuestions and loadContentWithItem all pass straight through, and getPronunciation calls appRepository.getPronunciation(). That worked while AppRepository's flows had the same Resource types as the use case. The repository now probably emits unwrapped values and exposes pronunciation as a property, so the signatures disagree.

I will keep the use case's public types and wrap each repository emission with map { Resource.Success(it) }. One Success goes out per upstream value, so ordering and emission count are unchanged. Pushing Resource back into the repository would fight the direction that layer has taken. Changing every caller to drop Resource is a bigger change than this needs. For getPronunciation and getQuestions I will narrow MutableMap to Map. The repository probably yields read-only maps now, and the use case shouldn't promise mutability. Any caller that mutates those maps needs a look. The class doc changes to say values are wrapped in Resource.Success while filtering, errors and threading still come from the repository.

Failures are the main edge case. Nothing here produces a Resource.Error, so a repository exception now propagates as a flow exception instead of arriving as a value. Consumers that relied on seeing an error Resource need checking. The other use-case methods outside these hunks probably need the same treatment and are worth checking. A test should fake AppRepository and verify three things for each method: it emits Resource.Success holding the exact upstream value, it emits once per upstream emission, and an upstream exception reaches the collector unchanged.